The null-check and lateinit guard helpers in this codebase live in a class called `R5.h_2` with single-letter methods `d`, `e` and `h`. From a call site there is no way to tell which check a call performs or what happens when it fails. Throughout the activities, fragments and click listeners, such as the generate screen's action listener, these calls should go to a clearly named intrinsics holder whose method names say what they do. Nothing about runtime behaviour should change. The aim is to make the call sites readable, so reviewers can tell a lateinit-access guard from a not-null assertion.

Today `GenerateActionListener` calls `R5.h_2.d("getString(...)", string)` after fetching a resource string, and `R5.h_2.d("getRoot(...)", linearLayout)` after building the orientation dialog binding. It also calls `R5.h_2.h(...)` with "inProgressDialog" or "aiImageData", followed by `throw null`, in the branches where those fields are null. Reading the arguments, `d` is the check on a value returned from a call, `e` (used elsewhere on parameters such as "inflater" or "view") is the parameter check, and `h` is the uninitialised-property failure. The names carry none of that meaning, which is the whole problem.

I'm pointing every call at `jvm.Intrinsics`, using `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These names mirror the Kotlin runtime convention, so anyone who knows it can read the code at once. Renaming the methods inside `R5.h_2` alone would leave the opaque class name behind, so the holder moves as well. In this file I use the fully qualified form, because it never imported `h_2`; it referred to it qualified too. Files that imported `R5.h_2`, like `GenerateActivity`, `PremiumActivity` and `LanguageActivity`, switch their import to `jvm.Intrinsics`. The argument order stays the same, with the name string first and the value second, so each call is a pure rename. The trailing `throw null` after each uninitialised-property call stays, because the compiler still needs it for flow analysis.

Every remaining reference to `R5.h_2` across the project has to change together, including the files I haven't opened yet, or the build breaks. `jvm.Intrinsics` must exist with these three signatures and behave the same as `d`, `e` and `h`, and that still needs a check. A test should confirm that a null argument still throws from each helper, and that the uninitialised path still throws with the property name in the message. A plain grep for `h_2` should come back empty.